In the comment lists, tapping like, oppose or collect on a comment flips the icon and moves the count on screen, but the change does not stick. Once the row is rebound, for example after scrolling it off screen and back or after a refresh of the adapter, it shows the old state and count again. Users see their like vanish or the number jump back. The row should keep the toggled state and the updated count for as long as that data stays in the list.

At bind time the like, oppose and collect handlers in this adapter capture local copies, diggFlag/diggCount, opposFlag/opposCount and collFlag/collCount, taken from the item. Each click flips the flag, moves the count by one and updates the icon and text, then notifies itemClickListener. The item itself is never touched, and the comments say so on purpose: a rebind reads is_digg, digg_count and the rest from the item again, so the toggle is lost whenever the holder is recycled or the adapter is notified. That is the bug.

I could make the listener patch the item, or rely on a reload from the server after each call. The data the row needs is already in the handler, though, so the simplest fix is to have each handler write the new flag and count back to the item right after updating the view. I do that before calling the listener, so a listener that triggers a notify already sees the new values. The flag is stored as "1"/"0" to match how the bind reads it (== "1"), and the count as a string. The like comment and the oppose comment that describe the old local-only behaviour have to be rewritten. The captured locals stay as the running state, so repeated taps still alternate: 12 unliked goes to 13, then back to 12. The same pattern appears in the experience comment, reply and sheet comment adapters, and those need the same write-back.

A test should tap like once, rebind the row, and check that it shows liked and 13. It should tap again, rebind, and check unliked and 12. Oppose and collect need the same checks. It is also worth confirming that the collect handler's adapterPosition argument is unchanged.